The struct carried at tag 0 of PageRequest2 and of several sibling structs (QueryResult, SearchRequest, TokenRequest, the object records) is typed as SessionInfo2. That name does not say what the struct holds. Callers should build these requests with the clearer ClientContext type, and the encoded bytes on the wire must stay exactly the same.

Today PageRequest2 declares pageInfo as SessionInfo2, both as a field and as a constructor parameter. It keeps a static, shared cache_pageInfo template. In readFrom it casts the result of d.readStruct(cache_pageInfo, 0, false) back to SessionInfo2. The same pattern appears in every struct that embeds this header, under field names such as page, header and target. I want a real type change, not a subclass or wrapper around SessionInfo2. readStruct is driven by the template instance, and keeping two parallel types would leave casts that can disagree with the template. So the field type, the template and the cast all move to ClientContext together.

Nothing about the encoding should change. Tag 0 stays optional, offset stays at tag 1, and limit stays at tag 2 with its documented default of 10. The template must remain unmodified because it is shared. Every struct referencing the old type needs the same edit, and all call sites probably need a look too. A test should round-trip a PageRequest2 with a populated context and compare the bytes. It should also decode a message that lacks tag 0.